Screens across the app set up their action bar with bare numbers such as 1 and 16 (sometimes written 0x01 and 0x10). Nobody can tell from a call that it means "title bar with a back button". I want these calls to say what they mean, with no change in how any screen looks or behaves.

In PracticeListActivity, onCreate calls mActionBarView.initialize(1, 16, 0, ...) with the "my practice" title. A later call repeats the same magic numbers with the book name when bookName is not empty. Other activities do the same thing, some in hex. Because of this, each call site quietly depends on what the integers mean inside ActionBarView, and a typo would compile without complaint. I'll pass named constants on ActionBarView instead: TYPE_TITLE for 1 and FLAG_BACK for 16. Before relying on them, I need to confirm they exist with exactly those values, and add them if they don't. I'm leaving the third argument as a literal 0, because I have no agreed name for it yet.

Every call site that uses these numbers has to switch over, including VisitorsListActivity and the pager activities. Files outside the view package need an import of ActionBarView, and I still need to check whether this file already has one. Since the values are the same, behaviour should not change. A test should pin down that the title and back button render as before, including the book-name title path.